On the invite screen, tapping the WeChat share button before the share link has loaded, or after the link request has failed, still starts a share whose link begins with "null". The share should be refused with a clear message instead, so users never send a broken invite link.

In InviteActivity, url stays null until the share-link request returns a non-empty value. getShareUrl is started in initView, but it answers asynchronously. A quick tap on ll_btn_wx, or any tap after the request fails, therefore builds the UMImage share with a link that starts with "null". The simplest fix is a guard at the top of the ll_btn_wx case: if url is empty (TextUtils.isEmpty covers both null and ""), show "未获取到分享链接" with MyToast.showCenterShort and break. I am not disabling the button until the request returns. A failed request would then leave it dead with no explanation, and a toast tells the user what went wrong. The field comment and the initView comment also need updating to match.

While in this file, I will keep the scale ObjectAnimator in a field and cancel it in onDestroy, because it repeats forever with a repeat count of -1. The test in InviteFriendsTest should make the StubServer fail "sys/app/shareUrl", set up a fresh InviteActivity, click ll_btn_wx, and assert that the latest toast is "未获取到分享链接".